The address/shop-name update handler in the profile form builds its new UI state through a bitmask and a positional argument list that are hard to check. It should plainly change only the shop name and leave every other profile field untouched.

Right now the handler calls UpdateProfileTypeUiStateModel.copy$default with 3583, which is 4095 with bit 512 cleared. That cleared bit selects the tenth of the twelve fields, the shop name. But the call passes only ten values before the mask: eight nulls, then "it" in the ninth slot, then false. Reading which field actually receives "it" means counting bits against argument positions, and the two don't obviously line up. That is probably wrong, and at best it is fragile.

I'll call formState.copy with all twelve values spelled out. Eleven come from formState's getters (isTaxFiler for the flag), and "it" goes in the shop-name slot. This costs more text, but it names every field and drops the magic number. The text and boolean handlers use the same mask pattern, so they get the same rewrite for the NTN number and the tax filer flag. I need to check the copy parameter order against the model. A test should invoke the handler with a string and assert that only shopName changes and the other eleven fields match formState.